The Git sheet UI code passes its callbacks around as opaque single-letter types (z52, o52, e62) rather than the standard Kotlin function interfaces. GitSheetUi has to wrap and adapt them at call sites. The callback fields and parameters in GitHistoryLambda and its sibling restart classes should take plain Kotlin function types, so callers can hand lambdas through directly.

GitHistoryLambda is the restart lambda for GitSheetUi.GitHistorySection. It stores onSelectCommit and onLoad as z52 and takes them in the same form through its constructor. Elsewhere, GitSheetUi.GitTabEntry has an overload that takes Function3 and Function1. That overload checks instanceof and falls back to a method reference to turn them into e62 and z52. This dual world of types forces adapters wherever the two meet. The cleaner route is to declare everything in terms of kotlin.jvm.functions.Function1 and its siblings, rather than add more bridging overloads. Then the GitTabEntry adapter can go away, and the casts to d62 become casts to Function2.

For this class, the change is only the field and constructor types for the two one-argument callbacks. The restart invocation should keep passing the same objects on to GitHistorySection. That means GitHistorySection's signature has to change to Function1 at the same time, or the call stops compiling. That signature still needs a look. So do any other constructors of GitHistoryLambda. A compile of the whole module is the real test. A behavioural check should confirm that a commit selection still reaches the stored callback after recomposition.